The payment methods presenter still calls the old shared helpers for Rx scheduling, error dispatch with retry, lifecycle binding and analytics. The shared base code and the other presenters and view models are moving to the renamed API, and this presenter has to follow so the module keeps compiling and behaving consistently.

Right now the presenter loads methods through getPaymentMethods, then calls applySchedulersObservable and switchMaps each list onto loadingSubject mapped through InstantMethodsFilter. It hides loading on every emission and on error. Errors go through the extension e.dispatchError with a FULLSCREEN retry that calls refresh(), and the subscription is bound with connectLifecycle under the key "methods". trackMethodSelected reports through AnalyticsTracker. The shared layer is probably being renamed, since the other presenters and view models are switching to applySchedulers, dispatchError(e, …), AnalyticsTracker2 and the detachFromLifecycle family, so the old names will stop working here.

I swap in the new names one for one and do not restructure the chain. The switchMap filtering, the hideLoading behavior, the "methods" key and the FULLSCREEN retry all stay as they are. The one thing to check is that attachToLifecycle replaces an earlier disposable with the same key the way connectLifecycle did, because refresh probably reloads under that key. A test should check that a retry after an error reloads the methods, that selecting a method still sends PaymentMethodSelected with the lowercased type name, and that flag changes still re-emit the filtered list.